The map screen's code is hard to read. Names like pp, poly1, camera1 and b say nothing about what they hold. Framework values appear as bare literals: the API level 13 and the "android.intent.action.VIEW" string. Some spots use a qualified OutdoorsMapActivity.this where plain this would do, and redundant casts clutter the polygon test. Please tidy this so each name says what it holds and platform values are referred to by their named constants. Behaviour must not change at all: tap detection, camera moves and intent handling should work exactly as they do now.

The activity handles taps with a ray-casting test. onMapClick walks the polygons until one contains the tap. isInsidePolygon counts how many consecutive vertex pairs the ray from the point crosses, and an odd count means the point is inside. When a tap lands in a polygon, the code shows that place's marker info window and animates the camera to the marker, keeping the current zoom and tilt. onNewIntent does the same kind of centring for a single match, at zoom 18, keeping the tilt. The logic is fine. The trouble is that it is hard to follow. The tap point is named pp, the vertex list poly1, the camera position being read camera1, and the result of the parity check b. The explicit (LatLng) casts on get() are redundant, because the list is already typed List<LatLng>.

The fix is renaming, plus swapping literals for the constants that mean the same thing. I will call the point point in both isInsidePolygon and onMapClick, and the list vertices in isInsidePolygon. camera1 becomes current, because it is the camera position read before the new one is built, which stays camera. I will drop the casts and return crossings % 2 == 1 directly instead of going through b. The API check becomes Build.VERSION_CODES.HONEYCOMB_MR2, which is 13, so the >= comparison and the branch taken on each device stay the same. The action string becomes Intent.ACTION_VIEW, whose value is exactly "android.intent.action.VIEW", so equals() behaves the same.

I considered going further, for example closing the polygon automatically in isInsidePolygon or pulling the camera building into a helper used by both onMapClick and onNewIntent. I will not do either. The doc comment says the closing edge counts only if the list repeats the first point, so adding that edge would change which taps hit. A shared helper would also change the structure for little gain. This pass should be behaviour-neutral and easy to check. The same goes for the loop bound vertices.size() - 1, which must stay as it is.

For setOnMapClickListener, OutdoorsMapActivity.this can become this only if the call sits directly in an activity method and not in an anonymous class or lambda. Inside one of those, this would mean the wrong object or fail to compile. The surrounding method looks like an ordinary activity method, but I will confirm the enclosing scope before changing it. Elsewhere the same cleanup applies in other activities: qualified this in Intent constructors, the raw "android.media.action.IMAGE_CAPTURE" string, which becomes MediaStore.ACTION_IMAGE_CAPTURE with its import, and vague names like poly, sp1, c and c2. Where a local called place held text values, it gets a name that doesn't clash with the PlacePolygon meaning. Comments that mention renamed variables have to be updated with them.

One edge case: when there are fewer than two vertices, the loop does not run and the method returns false. That stays the same after the rename. The onNewIntent parsing of the data string is not touched.

Since nothing should change behaviour, the useful tests pin the current results. isInsidePolygon should return true for a point inside a closed square and false for one outside. An open list, with no repeated first point, should keep its current result. A VIEW intent should still go down the query path, and the SDK branch should still pick getSize on API 13 and above. A compile and a quick tap on a polygon on a device would confirm that the listener registration still works.